The wrench should form a whole cube of one kind no matter which of its blocks the player uses it on, not only the middle block. Also, an open machine menu must close as soon as the machine stops being whole, even while a search filter is active and the menu is showing a cell past the broken member. Otherwise players can keep using a broken machine.

The current test only uses the wrench on CENTRE, the middle of the 3×3×3 cube. It also breaks CENTRE.above() with the menu in its default view. Neither case checks the harder paths. Forming from a corner is what a player usually does, since the corner faces them. The closing check probably looks only at the members tied to what the screen shows, so a filtered view can miss a broken block. I want the forming logic to find the whole cube from any member, and the menu's validity check to cover every member, not whatever the current view points at. Those fixes live in the multiblock and menu code, which I still need to look at.

The test should use the wrench on CENTRE.offset(-1, -1, -1) and still find the machine through CENTRE.offset(1, 1, 1) with 27 members. Then it should type "stick" into the screen's EditBox, press Search, and tick once so the filtered view takes effect. After that it breaks CENTRE.below() and checks that within two ticks the container menu is back to the inventory menu and the screen is null.